The sound code in the entity classes and procedures is cluttered with redundant explicit `(SoundEvent)` casts on registry lookups, and it also has `(float)` casts on literal arguments. It should be cleaned up so it reads plainly and consistently, with no change in behaviour.

In GiantStickBugEntity, the step sound override (`m_7355_`), the hurt sound (`m_7975_`) and the death sound (`m_5592_`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed for sound events, so the lookup should already yield a `SoundEvent` and the casts add nothing. I am removing them and leaving everything else alone. The resource locations stay the same, and so do the 0.15f volume and pitch of 1 on the step sound. A lookup for an unregistered id still passes the registry's result through unchecked, the same as today.

The same cast pattern turns up in the other entities and procedures, so I am fixing it everywhere at once rather than in a single file. Where literals are wrapped in `(float)`, I am writing them as plain `1` or `0.15f`; the parameters are floats, so the values do not change. Nothing here changes behaviour, so there is no new test to write. It just has to compile, and the same sounds have to play for step, hurt and death.